The ibon web viewer screen no longer builds against the project's RxJava 2 and Gson APIs. Many of its reactive and JSON calls use short single-letter method names (such as `Schedulers.b()`, `gson.a(...)`, `Single.a(...)` and `subject.a()`) that do not match the library methods the rest of the code is moving to. Its web view setup hook also no longer lines up with its base activity. The screen should compile again and behave as before: it builds the collage, shares photos through the page's `control` bridge, and returns the collage URLs as JSON.

Today `IbonWebViewActivity` mixes readable library calls with calls whose single-letter names are unclear. Examples are `Completable.b(new CompletableSource[]{...})`, `.b(Schedulers.b())`, `Single.just(...).e(fn)`, `Completable.a(completables)`, `subject.a()`, `gson.a(collageUrls)`, `new GsonBuilder().a().c()`, `getCachedCollage(...).a(fn)` and `Single.a(callable)`. Neighbouring files are switching from names like `io.reactivex.e_2` and `u.a(...)` to `CompletableSource`, `Single` and `io.reactivex.functions.Action`. This file has to follow, or it stops resolving against the real API. The `setupWebView(WebView)` override has the same problem. It carries `@Override`, so if the base `WebViewerExActivity` hook is now called `configureWebView`, this method no longer compiles. Worse, if the annotation were dropped, the `control` JavaScript interface would never be registered. I still need to check the base class to confirm the new name.

I map each call by its argument and return types, not by its letter. A `Function<Bitmap, File>` applied to a `Single` and returning a `Single<File>` is `map`. A `Function<File, SingleSource<Uri>>` is `flatMap`. A `Callable<SingleSource<File>>` passed to a static `Single` factory is `defer`, which matters because `buildCollageFile` must read `getImagePath(n)` when subscribed, not when assembled. An array of `CompletableSource` is `mergeArray`. With one element, merging is the same as subscribing to `collageCompletable` directly, so choosing merge over concat changes nothing there. On the `Gson` side, `gson.a(obj)` is followed by `.k()` and `.a("urls")`, which reads as getting a JSON tree, so it becomes `toJsonTree`. The builder's trailing `.c()` becomes `create()`. `subject.a()` on the completion path becomes `onComplete()`.

Two mappings need more thought. `Schedulers.b()` could be `io()` or `computation()`. The work is decoding and writing bitmap files, so `io()` fits. `Completable.a(completables)` over an `Iterable` could be `concat` or `merge`. I choose `concat`, so the cropped images are written one after another and the subject completes only after every file exists. Either way, `subject` completes only after all of them finish. That is the contract `getImagePath` readers rely on. Note that `BitmapFactory.decodeFile(path)` runs eagerly inside `Single.just`, so decoding still happens while the list is built. I leave that alone, since this work is about names, not scheduling.

I will not touch calls whose meaning I cannot pin down from their types alone. These include `.d(...)`, `.e()`, `.g(...)`, the `.b`/`.a` scheduler applications, `.k()`, `.a("urls")` and `GsonBuilder().a()`. Renaming those by guesswork risks quietly changing behaviour. If they fail to resolve, each needs its own check.

Edge cases stay as they are. An empty image path still fails with "collage image path is empty". Images at or below the 0.65 ratio are still written unchanged. A photo number with a cached pipeline still keeps its first file, even though a fresh `shareImageFile` is made on each call. I should also check other subclasses of `WebViewerExActivity` for the same hook rename.

A test should confirm several things. The `control` interface is registered after `configureWebView` runs. The collage subject completes only once all cropped files are written. A 1000x1000 image comes out 650 wide, cropped from x = 175. The URL JSON still exposes the `urls` array. Sharing the same photo number twice reuses the cached `Single<File>`.